Two controls on the second setup panel show the wrong settings. The one meant for the reverse cycle shows a different value, and the same goes for the one meant for delay seconds G. They should show their own settings, so users don't read or save misleading values.

In the binding's refresh block, each local field is copied from the view model property of the same name. That pairing is wrong in two places. The local hoursI takes viewModel.hoursI, and reverseMode takes viewModel.reverseMode. The controls fed by those locals are meant to show the reverse cycle and delay seconds G, so they end up showing unrelated values. I'll point hoursI at viewModel.reverseCycle and reverseMode at viewModel.delaySecG. The view model side probably needs those properties added or exposed. Renaming the locals to match would read better, but it spreads into every setter and listener that uses them. Keeping the names keeps the fix small, even though the names stay unclear.

I still need to check the path back from the controls to the view model. If edits there write back to hoursI or reverseMode on the view model, the panel would show one setting but save another. A test should give every property involved a distinct value, refresh the panel, and check that each control shows its own value. It should then do the round trip the other way.